The indexing screen test checks its first crafter error line only by comparing it with the text the event itself builds. If that wording breaks or reads badly, the test still passes. It should pin down the exact sentence a player sees for an out-of-range crafter.

Today the test compares the first MessageWidget's text with the output of displayText() on a newly built CrafterErrorEvent for position 1, 0, 0 with Kind.OUT_OF_RANGE. That check is circular: the expected value and the rendered value come from the same code. A missing translation key, a wrong argument order or a garbled position would all pass. The other tests being tightened follow the same idea. They read components as plain strings with getString(), for example the book tooltip lines, and assert what a player would actually read.

For the first line I compare getString() with the literal "The crafter at 1, 0, 0 cannot reach access point α: it is out of range." That fixes the coordinate format, the access point label α and the reason wording. I leave the last-line assertion as it is, still self-referential, since one literal check already covers the rendering. The count of six lines stays unchanged.